When loading the next page of a user's game list fails, the page counter has already advanced and the load-more footer never shows a failure. A retry then skips a page or the footer stays stuck. Failed load-more requests should leave the page unchanged and show the load-more failure state so the user can retry.

Right now getPageData asks getUserGameList for mCurrentPage. onSuccess either replaces the list (page 1) or appends to it. onFinallyEnd runs after every request and calls only super.onFinallyEnd() and mRefreshLayout.finishRefresh(). The increment probably happens before this call, in the load-more handler, but I still need to check that. If so, a failed page-2+ request leaves mCurrentPage pointing at a page that never arrived, and the adapter's load-more module is never told the load failed.

I'll give the anonymous AresSubscriber a private boolean, set it in onSuccess, and check it in onFinallyEnd. That covers every failure path at once, whatever error callbacks AresSubscriber has, without overriding each one. When nothing loaded and mCurrentPage > 1, I decrement the page and call adapter.getLoadMoreModule().loadMoreFail(). Page 1 is left out because a failed refresh has no page to roll back and is handled by the refresh indicator. A test should check that a failed page-2 request leaves mCurrentPage at 1 and triggers loadMoreFail, and that a successful request changes neither.